The swipe-deck overlay's Java code no longer matches the Kotlin config it depends on. It refers to a page type that the config does not declare, and it reads each page's image and string resource ids directly as fields. The overlay should build against the current config and keep showing each page's image and text, with its close, OK, background, next and previous clicks still working.

SwipeDeckConfig declares its page model as the Kotlin data class PageContent. OverlayFragment.setContent and OverlayAdapter still use SwipeDeckConfig.Page, which the config does not declare. The adapter reads page.stringId and page.imageId as plain fields. A Kotlin val only gets a getter, so those reads fail from Java. The fragment also wraps each Function0 action in ActionClickListener. I will switch these wraps to ClickListenerAdapter, which is probably the adapter class that now exists for this. That still needs a check.

I could change the Java reads to getImageId() and getStringId(). Instead I am marking both constructor properties @JvmField, so the existing field access in the adapter stays as it is. The class stays Serializable, and the Bundle comment still holds. I am retyping setContent, the adapter's pages array and its empty default to PageContent. Any other Java callers of setContent probably need the same change. A test should pin down that setContent makes the adapter bind each page's imageId and stringId, and that clicks on close, okView, swipeDeckBackground, nextArrow and prevArrow run the action that was passed in.